This screen no longer builds against the current version of our shared Android base library. The library now lives under a different package. Its request and callback API has also been renamed: the way a listener is attached, the way a request is started, and the callback method that receives the result. The screen handles joining a department after picking a user name, and it also offers a prompt for entering a new team. It needs to compile and behave exactly as before against the current library, so the join and new-team flows keep working with the same retry and feedback behaviour.

Right now this activity imports `ApiModel`, `ApiResult` and `ResponseCallback` from the `org.library.base.android` package tree, with `ResponseCallback` under `network.request`. The join flow builds a `JoinDepartmentRequest`, attaches a `JoinRequestCallback` through `request(true, …)`, sets `retryCount = 0` and starts it with `send(accountId, name)`. The companion's new-team prompt does the same with `DepartmentOperationRequest` and `send(department.id)`. Both callbacks implement `onResponse`. None of those names match the library any more.

The cause is purely on the library side. It now sits under `org.base.android.library`, and `ResponseCallback` has moved to `network.work`. Attaching a listener is `setResultListener`, starting a request is `execute`, and the callback method is `onResult`. The other screens that use requests, such as the remark editor, the feedback screen and the application bootstrap, need a migration to the same new names, though the feedback screen and the bootstrap start from different old packages and names. Otherwise the project still won't compile. Any remaining files that import the old package probably need a look too.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would only keep a second vocabulary alive in the app. A direct rename keeps every call site reading like the library, so I am renaming in place. The shape of each call stays the same: the boolean first argument, the callback object, then the varargs passed to the start call. Only the identifiers change.

I want the behaviour kept exactly as it is. `retryCount` stays 0 in both places, so a failed join still produces one toast and nothing more. The unchecked cast to `ApiResult<String, JoinResponse>` inside the join callback stays as it is. So does the success check in the new-team callback, which broadcasts "login_state_change". The name field is still read twice, once for the callback's args and once for `execute`, back to back, so both reads give the same text. The private `isRetryEnabled` and `retryCount` fields in the anonymous callback are untouched; whether they are used at all is unclear, and that is not something to change here.

For verification, the first check is that the module compiles against the current library. After that, tests should cover the following. A successful join reaches the callback through `onResult` and follows the success path. A failed join shows exactly one toast with no automatic retry. Confirming the new-team prompt sends `department.id` once, and on success still broadcasts "login_state_change", would cover the companion path.